In the horizontal scroll swatch selector, an unavailable size such as "L" is shown dimmed but can still be tapped. When it is the selected option, the selector treats it as if nothing were selected and scrolls back to the first swatch. A tapped dimmed swatch should stay selected and be scrolled to like any other choice.

Right now getIndexForSelectedVariant walks variantOptions and returns an index only when the selected value matches exactly, case-sensitively, and the option is also isAvailable(). For an unavailable selection it falls through to position 0. The posted Runnable then finds the view at position 0 and calls scrollToView on it. Dimmed swatches are still clickable, so a user who taps "L" has the list jump to "S". The availability condition is the cause. I'm dropping it rather than adding a separate path for unavailable items, because dimming is only a visual cue and selection should not depend on it. Matching stays exact and case-sensitive. Truly unknown values still resolve to position 0. I'm updating both comments to match.

A Robolectric test should build the selector with S and M available and L unavailable, with the title set to "Size: ". It should then tap "L" and check that getSelectedVariantOption() returns "L" and that view_pdp_horizontal_title reads "Size: L".